Two problems come up when a map is loaded and drawn. Loading a map that has an actor with no type (typeId 0) fails when sprites are assigned. A map narrower or shorter than the 240×320 screen breaks rendering. Both cases should load and draw the whole map, including its top layer.

When loading finishes, the loop over actors gives every non-null active actor the image actorSprites[typeId - 1]. An actor with typeId 0 therefore reads index -1. That throws, and the rest of the loading in that block never runs. I will skip actors whose typeId is 0, leaving them without a base image rather than inventing a fallback sprite. The test should set actors[0].typeId to 0, call finalizeLoading, and check that tileSprites and the quadtree root still get built.

In the layer renderer, endCol and endRow come from (viewX + 240) >> shift and (viewY + 320) >> shift, with no bound against the map size. On a small map those indices run past tilesWide or tilesHigh and index past the ends of the layer arrays. The fix is to clamp them to tilesWide - 1 and tilesHigh - 1. TileMap2 computes its own end column for the top layer the same way, so that needs the same clamp. The row end there already appears clamped to the last map row, per its comment. A test should cut level 1 to ten columns, render it, and check pixels from both the lower and upper layers.